In the quiz's list of levels for a theme, rows show the wrong state after scrolling. When a row that held a locked level is reused for an unlocked one, the card stays greyed out and can't be tapped. Stars from a previously shown level also linger, so a level can show more filled stars than its score earns. Each level row should always show its own lock state, card colour and star count, no matter which level the row showed before. Without that, players see wrong progress and can't open levels they have unlocked.

The binding code in ThemeLevelsAdapter only ever moves a row in one direction. For a locked level it disables the card and paints it R.color.gainsboro, but there is no branch for an unlocked level, so nothing re-enables the card or restores its colour. The stars work the same way. Each of the three star views is set to ic_star_black_24dp once the score reaches the matching threshold (80, 90, then exactly 100), and nothing is set when the score falls short. Because RecyclerView reuses holders, whatever the last bind left behind carries into the next one.

The fix is to make every bind set each of these properties in both directions. For the stars, that means an else branch on each threshold check that sets ic_star_border_black_24dp. The card colour is harder, because I don't want to hard-code the layout's colour in code. Instead I'll read cardView.getCardBackgroundColor() in the holder's constructor, while the view is still fresh from inflation, and keep it in a ColorStateList field. The unlocked branch then calls setEnabled(true) and restores that saved list. I could also pull the colour from a resource in each bind, but that would repeat what the XML already says and could drift away from it. Capturing the colour at construction is safe because no bind has run yet when the constructor executes.

Edge cases. The third star compares scorePair.first == 100 and checks for null. The first two unbox it through Number.intValue() with no null check, so I'm leaving those comparisons alone and only adding the else branches. The finished-text logic further down has its own colour handling, and it probably needs a look for the same reuse problem. The themes adapter and LessonsThemeAdapter probably have the same one-directional pattern too, and the lessons side should get the same treatment: restore the enabled state and colour, and hide the label when a theme has lessons.

The test should build a levels adapter from ThemesViewModel and create a row at a locked position. It should assert the card is disabled, then rebind that same holder to level 0 and assert it is enabled. Rebinding it to level 1 should then give exactly two filled stars, so no leftover star survives from the earlier bind. A parallel test for the lessons adapter should bind a theme without lessons and then one with lessons. It should check that the card becomes enabled, its background colour matches the colour captured before any bind, and the label goes to GONE.